The custom sticker confirmation dialog loses track of which sticker it should send when the activity is recreated, for example on rotation. After recreation, confirming should still send the same sticker the user picked. Callers should be able to pass the sticker through the dialog's arguments.

Right now `stickerId` is a plain public field that callers set directly after constructing `CustomStickerConfirmationDialog`. Fragment instance fields are not kept when the fragment manager re-instantiates a fragment after recreation, so the restored dialog ends up with no sticker. The arguments Bundle is kept, though, and `chat_jid` already travels that way through `argsLazy`. So I'll read the id from the arguments under "sticker_id" at the top of `onCreateDialog`, before the view is built. I'll keep the field so existing readers of it still work, and add a doc comment saying where it comes from. The other option is saving it in `onSaveInstanceState` and restoring it, but that is a second path to keep in sync, while the arguments already carry `chat_jid`.

Every caller that sets `stickerId` directly has to put the id into the Bundle instead. Callers I know of are `Start`, `DispatchListenerTest`, and `PickerAndDialogsTest`. Other call sites still need checking, because a direct assignment would now be overwritten with null. The test should show the dialog, recreate the activity, then find the fragment by its tag. It should check that the dialog is still showing and that confirming sends the original sticker.